Several small bugs in the P2P device client together make sessions unreliable. Right after the heartbeat starts, a device can be treated as idle and dropped. Starting the thumbnail stream or recorded-video playback while the data pump is already running sets the live-video flag instead of the right one for that stream. The tinkle-music config sends the camera serial number where the chosen value should go. A finished or failed custom-data sender is not cleared, and its failures go unnoticed. After a read error on the custom channel, the stale packet header is kept. These paths should behave correctly.

`startHeartbeat` sets `heartbeatRunning` and creates the thread, but it never resets `lastActiveTime`. If the heartbeat thread measures idleness from that field, a stale value from an earlier session can count as a timeout right away. So I set it to the current time before the running flag is raised. The thumbnail and recorded-playback start methods both have an else branch for when the pump thread already exists. That branch sets `videoLiveRunning`, which looks copy-pasted from the live-video path. The pump probably checks per-stream flags, so it should set `thumbRunning` and `recPlaybackRunning` respectively. In `configTinkleMusic`, `custom_id` is filled with `cameraSn` while the `value` parameter goes unused. I put `value` there.

In the custom sender, when sending finishes, the client's `customSender` reference still points at the dead sender. Any later send could then be blocked or routed to it. I clear it, but only when it still equals `this`, so a newer sender that has already replaced it is left alone. In the send loop, a negative length from the write is currently ignored. I set `sendReady` to false so the loop stops treating the channel as writable. Exactly how that stops the loop still needs a check against the loop's condition.

On the read side, the error branch calls `onReadDataError` and then continues, but `currentHeader` still holds the failed packet's header. The next iteration could then read payload against the wrong header, so I null it. I also turn the early continue around the `onReadData` callback into a plain null-guarded call. This has the same effect now and does not skip code added after it later. Tests should check the following: starting thumbnail or playback with a running pump sets the right flag and leaves `videoLiveRunning` unchanged; the `custom_id` JSON field equals `value`; and after an error a fresh header is parsed.